Some names in the slideshow GL view no longer match what they hold, which makes the code harder to follow. The second filter passed to the operation setter is called an "effect" in the comments but is tracked in a field named after an "operation". The photo-loading method and the crop-ratio method also use two different parameter names, one about texture indexes and one about fragments, for the same slot. The crop-ratio method also builds a diagnostic string on every call and never uses it. Names should match, the unused work should go, and behaviour must stay exactly as it is.

Today `setOperation` compares `filters[1]` against `currentOperation`. It shows the busy indicator only when they differ, then stores the new filter. The comment right above that code calls this second filter the new effect, so the field name and the comment disagree. In `loadPhoto` the slot argument is `toTextureIndex`, and it is passed on to `computeFillRatio`, which calls it `fragmentIndex`. Both index the same three-entry arrays: `textures`, `imageWidths`, `imageHeights` and `textureCoords`. `computeFillRatio` also starts by concatenating display and image sizes into a local `message`, and nothing reads it. That string is built on every photo load that yields a bitmap and every size recompute for no reason.

The problem is naming drift, not a fault in behaviour. I want one word for "which of the three texture positions" and one word for "the filter whose change triggers the busy indicator". "Slot" already appears in the `loadPhoto` comment, which says the slot keeps its previous texture, so I'll use `slot` for the parameter in both methods. I'll rename the field to `currentEffect` so it matches the comment in `setOperation`. I considered passing the dead `message` into the existing `DebugLog` call instead of deleting it. The `DebugLog` line after the coordinates are set already reports the result, though, and the input sizes add little, so deleting it is simpler. I'll leave the "computeFillRatioForFragment()" text in that log call as it is, because anyone filtering logs by that text would otherwise lose it.

Nothing should change at runtime. The null-bitmap path still leaves the slot's previous texture, size and crop in place. The zero-display-size fallback to a square of side `viewWidth2` is untouched. The right and bottom values still hold the visible fraction rather than an edge. The identity comparison in `setOperation` keeps the same operands, so the busy indicator fires under exactly the same conditions. Only the local `message` disappears, and it had no side effects.

The one rename that can reach outside this class is the public field `currentOperation`. Anything elsewhere that reads or writes it by name would stop compiling, so I need to search the project for references before renaming. I expect there are none, but I'll confirm that rather than assume it. The parameter renames and the removed local are private to their methods.

Since this is meant to be a no-op, a test should pin down the existing behaviour. For fixed view and image sizes, `computeFillRatio` should produce the same left, top, right and bottom for a given slot as before. `loadPhoto` with a null bitmap should leave that slot's `textures`, `imageWidths`, `imageHeights` and `textureCoords` unchanged. Calling `setOperation` twice with the same second filter should call `showBusyIndicator` only once, and a different second filter should call it again.